The full-screen video activity doesn't compile against the real libraries. It imports placeholder types from an `unnamed` package and calls methods with opaque one-letter names for the player builder, view attachment, media item creation and the uninitialised-binding error. The player-related code should use the actual ExoPlayer and Kotlin runtime APIs under their real names. The activity must build, and its behaviour should be understandable to anyone reading it.

Right now the activity pulls ExoPlayer, MediaItem, Player and Intrinsics from an `unnamed` package. It builds the player with `new ExoPlayer.b(this).e()` and attaches it with `playerView.B(...)`. It creates the item with `MediaItem.e(videoUrl)` and sets it with `o(...)`. When the binding is missing, `getBinding` calls `Intrinsics.m("binding")`. None of these resolve against the real libraries. The binding class already imports `com.google.android.exoplayer2.ui.PlayerView`, so the player types should come from the same exoplayer2 package. The sibling files are moving to `kotlin.jvm.internal.Intrinsics` the same way. I'll map each call to what its comment and context imply: `ExoPlayer.Builder(this).build()`, `playerView.setPlayer`, `MediaItem.fromUri`, `Player.setMediaItem` and `throwUninitializedPropertyAccessException("binding")`.

I'm renaming in place rather than rewriting. The null-or-empty URL guard and the null checks on `this.player` stay exactly as they are, so an absent URL still leaves an idle attached player with a working close button. The `return null` after the throw helper also stays. The call after the second null check, probably the seek to `position` and prepare/play, still needs a look so it uses the real names too. A test should launch the activity with and without "video_url" and a "position" extra. It should confirm the player is attached to the view, gets the item only when the URL is non-empty, and that the close button works either way.